In the battle screen, the static field holding the setup handed over by the script runner is called `gameData`. Right beside it the code reads from the unrelated `GameData` class, for example `GameData.spriteDefs`. Lines such as `gameData.released[GameData.spriteDefs[...].slot] = true` are hard to read and easy to get wrong. The field should get a name that says what it holds: the party, the enemies, the background, whether escape is allowed, and the owning runner for one fight. Behaviour must stay exactly the same, including how the battle is started and torn down.

FightScene keeps a public static `ReleaseFlags` field named `gameData`. The script side fills it in before the scene starts. It builds a fresh `ReleaseFlags`, sets `canEscape`, fills `partyIds` either from explicit arguments or from the members flagged in `GameState.inParty`, then sets `enemyIds`, `backgroundIndex` and `target`. When the scene resets, it builds the player and enemy `BattleUnit` arrays from those ids and copies `backgroundIndex`, `canEscape` and `target` into its own fields. While it creates each sprite, it marks that sprite's slot in `released`. There are three exit paths: the normal finish in case 4 of the reward steps, the branch that sets `GameState.battleResult = 2`, and the one gated on `messageBox.isComplete()`. Each calls `releaseMarked()` and then nulls the field.

The problem is only the name. `gameData` differs from the `GameData` class by one capital letter, and both appear in the same expressions inside reset. A reader has to stop and work out which one is the per-battle object and which is the global table. The field does not hold game data at all. It holds the setup for a single fight plus a record of which slots to release afterwards. I'll call it `battleSetup`, because that describes what the script hands over and what reset reads.

I could rename the `GameData` class instead. It is referenced far more widely, though, and its name fits what it holds. I could also rename the `ReleaseFlags` type to match. That type is shared and its name describes the `released` array it owns, so changing it would widen the change for little gain. Renaming only the field keeps this a pure, local rename. I'm leaving the type and the class alone.

Because the field is public and static, every outside writer has to move with it. The script runner's battle-start code in the Animation class writes `FightScene.gameData` many times, for `canEscape`, `partyIds`, `enemyIds`, `backgroundIndex` and `target`, so all of those become `FightScene.battleSetup`. Other classes may reference the field too, so I still need a project-wide search before I call this done. Inside FightScene I'll update the reset reads, the two `released[...] = true` writes, the three release-and-null sites, and the comment on the leaving case that names the field. The doc comment on the field lists what reset reads and writes. It names `slotIds`, `slotCounts`, `pickedIndex` and `done`, which I don't see reset reading here, so that wording probably deserves a separate look rather than being reworked in this rename.

There is one edge case worth keeping in mind even though the logic doesn't change. The release sites null the field straight after `releaseMarked()`, and the tail of `update()` relies on null checks for the units and the command menu cleared in the same frame. The order of those statements must stay exactly as it is, so that a second exit path cannot hit a null `battleSetup` later in the frame. A rename by search-and-replace keeps the order, but I'll check each of the three sites by hand.

For verification, a successful compile is the main guard, since any missed reference breaks the build. Beyond that, a test should run one full start-and-exit cycle. It should start a battle from a script with both an explicit party and an `inParty`-derived party, and check that the unit arrays match the ids. It should check that the sprite slots used are marked in `released`. Finally, after leaving by each exit path, it should confirm that `FightScene.battleSetup` is null again.